The RPS sending job misbehaves on boleto rows and on rows the gateway refuses. A boleto row fails while its discounts are being summed, because the boleto recordset carries no RPS discount value. A row whose RPS is refused, or that throws midway, leaves its own transaction open. Each row should end cleanly: a missing discount counts as zero, a refused RPS still keeps what the row recorded, and a failing row is undone without touching the others. Otherwise the batch leaves dangling transactions and boleto notes are never issued.

In the sending loop, each row in listaRps gets its own transaction from hibernateTransactionManager, with REQUIRES_NEW and READ_UNCOMMITTED, so stamping one boleto or cobrança stands apart from the other rows and from the outer @Transactional. The TransactionStatus is declared inside the try, and the only commit is reached when the gateway returns an NFS-e number for a COBRANCA or BOLETO row. A refused RPS never reaches it. Any exception lands in the catch, which prints the stack trace and appends the string form of the getStackTrace() array to the log, but it cannot see the status, so it cannot close the transaction. Either way the row's transaction stays open.

One of those exceptions comes from the discount total. valorDescontos adds VALOR_INSS, VALOR_IR, VALOR_CSLL and VALOR_DESCONTO_RPS, but the boleto recordset has no VALOR_DESCONTO_RPS column. getBigDecimal probably returns null for it, and BigDecimal.add(null) throws, so every boleto row fails before it is ever sent. VALOR_ISS is already guarded with Validacoes.ehNullOuVazio, and I give the discount the same guard, so a missing value counts as zero. I would rather not touch the shared recordset query for this.

For the transaction, I declare status before the try and assign it inside. After the send block, and before the totals and list are reset, I commit when the status is not completed. That covers refusals, which keep whatever the row recorded, and it skips rows the existing commit already closed. isCompleted is the guard against committing twice. In the catch I roll back only when status is non-null and not completed. The null check matters because getTransaction itself may be what threw. Each row still commits or rolls back on its own, so one bad row does not undo the others. I also fix the comment above the loop so it describes this behaviour rather than the old single commit path.

A test should pin both outcomes against a committed boleto with RPS 7. When authorized, the log shows "Situação: Autorizada" and "NFSe: 7", and the boleto's numero_nfe becomes 7. When the tomador has no CPF, the log holds "Erro: RPS 7: tomador sem CPF/CNPJ" and numero_nfe stays null. Because each row commits in its own transaction, the test cannot rely on the usual rollback. It has to delete what it wrote from tables that were empty beforehand, and fail if tables that already had rows were changed.